The panel lifecycle code does not compile against the app's ad classes. Its dismiss and close dispatch code and its banner lookup declare local variables with types that don't match what the ad manager and the ad registry return. It should build again and behave the same way.

Both dispatch paths in PanelLifecycle call adManager.getController() and store the result in an AdController local. Both then null-check it and call onAdClosed or shouldShowAd(activity). currentBanner also reads AdRegistry.activeSlot into an AdSlot local. That local is never used, and the method simply returns panelState.getBanner(). AdManager.getController() returns an InterstitialAdController, and AdRegistry.activeSlot is an AdStore, so neither assignment type-checks. I'll change the locals to those declared types. A cast would hide the mismatch, and a shared AdController supertype would add a type nothing else needs. I could also drop the unused adSlot read, but I'm keeping this fix to the types only.

I still need to confirm that InterstitialAdController declares both onAdClosed() and shouldShowAd(Activity). The AdManager controller is documented as never showing an ad, so dispatchAdDismiss probably returns false even though the controller is non-null. That is the same result the comment gives for the no-controller case. A test should check that the class compiles, that dispatchAdDismiss returns false with that controller, and that currentBanner still returns the panel state's banner.